On the feedback screen, picking a feedback type does not load the list of courses to give feedback on. Today the choice only records an id. Picking a semester also does not keep that semester's session for the requests that follow. Users need the course list for the chosen type to appear, so that they can choose a course and submit feedback.

Today the first spinner's selection handler sets selectedOptionId and scheduleId from the ScheduleItem's schedule id, and nothing else happens. No request starts, so the course list that observer kinds 0 and 4 fill stays empty after a type is picked. The second spinner (semesters) sets selectedTypeId to the StudentRecord's session number and calls loadFeedbackTypes. The session is not stored anywhere that the course request could read, and the questions screen now reads the session into scheduleYear.

My fix is for the type handler to keep the whole ScheduleItem in selectedData and call viewModel().selectSchedule with the item and root. That way the view model starts the course request itself, rather than the observer building it. The semester handler also assigns the session number to scheduleYear. Setting selectedData and selectedOptionId before the call means the request sees the current selection. selectSchedule has to exist on the view model, and it probably needs to read scheduleYear. That is worth checking. I am not sure the old scheduleId write still matters. A test should pick a semester, then a type, and check that the course list gets filled for that session and type.